Callers of the audio player can read the playback position but not the length of the loaded clip, so a UI cannot show total time. They also cannot free the player for a given source without resetting its progress. Both are wanted so screens can display duration and release resources cleanly.

The player currently exposes `position`, which returns the media player's current position once `prepared` is true and -1 otherwise, plus `progress` taken from `progressData`. Nothing reports the total length, so callers would probably have to reach into the media player themselves. I want a `duration` property that follows the same guard. It returns `mediaPlayer.duration` in milliseconds when prepared, and 0 before then or when the player is null. I choose 0 over -1 because a length of zero is a harmless default for things like seek bars.

The existing source-scoped method checks `currentSource`, calls `release()`, and resets progress to 0. I want a `release(source)` overload with the same ownership check that leaves progress alone, so a screen going away does not tear down a player another source owns. Callers in other files still need a look. Tests should check that `duration` is 0 before preparation, that the overload does nothing for a source that is not current, and that progress is left alone.